The live request callbacks take their results as a raw Object, so every handler has to cast to the response type it expects. A wrong type only shows up at runtime. Each callback should declare the response type it handles, so that mismatches fail at compile time and the casts are no longer needed.

RecMusicCallback implements the raw LiveCallback, so onSuccess receives an Object. It then casts that to LiveMusicRecResponse before hiding the waiting dialog and completing the list refresh. Nothing checks whether the request that owns this callback really produces that type. If a caller wires it to the wrong request, the cast throws a ClassCastException. I want to parameterize LiveCallback and have this class implement LiveCallback<LiveMusicRecResponse>, with onSuccess taking that type directly. Keeping Object and adding instanceof checks would only move the failure somewhere quieter.

The same conversion applies to every LiveCallback implementation. The callbacks that never read the body, such as EmptyCallback and ReportResultCallback, are typed as QBDataModel. The interface itself and the request code that calls these callbacks also need a look, so the type parameter flows from the request to the callback. The old cast in onSuccess becomes redundant but harmless, and I can drop it later. A compile-level check is the real test. On top of that, a success path should still end the waiting dialog and the refresh.